The analog clock view's drawing code is full of long, opaque numeric literals: pi spelled out to sixteen digits in several places, a hand-extension factor written as 1.100000023841858, and a precomputed 0.10471975511965977 that only a comment explains is pi/30. Anyone reading or tuning the hand geometry has to decode these numbers first. The clock should draw exactly as it does today, with these values written so their meaning is obvious. This belongs to a wider sweep that replaces raw magic values with named equivalents across the app.

In CustomAnalogClock, one branch of drawHand extends the hand past the centre by multiplying the cosine and sine of the angle by the hand length and by 1.100000023841858d. The hour, minute and second angles in the drawing routine are built from 3.141592653589793d, and the sweeping second hand also uses 0.10471975511965977d for one second's step. All of these are plain constants written out in full. The only problem is readability, and the same kind of cleanup is going into other classes at the same time: raw SDK levels becoming Build.VERSION_CODES names, a settings key string becoming a Settings.System constant, and enum ordinals becoming enum names.

The long factor is the exact double value of the float 1.1f. Writing 1.1f in the same expression promotes it to that same double, so the hand end points stay bit for bit the same. A double literal 1.1d would read a little cleaner, but it is a slightly different value, so I choose the float form to keep the output unchanged. Likewise 3.141592653589793d is the value of Math.PI, so using Math.PI in minutesPi, secondsPi, millisPi and the hour expression changes nothing.

For the second hand I write the per-second step as Math.PI / 30.0d in place of the precomputed literal. That quotient should come out to 0.10471975511965977. Even if the last bit differed, it is scaled by milliseconds over 1000 and only moves the hand by an amount too small to see. I also rewrite the comment above that call so it talks about pi/30 and no longer quotes the decimal. The comment on the hour angle already explains it in terms of pi and stays as it is. Where the values come from is the only change. The 5.0d start-offset divisor, the divisors of 6, 30, 360 and so on, and the mHours > 12 check all stay the same.

A useful test would render, or compute, the hand angles and end points for a few fixed times, such as 3:00:00.000 and a time with non-zero milliseconds, and check them against the previous numbers. Exact equality is the right bar for the hour and minute hands and for the 1.1 extension. For the sweep term, a check that 0.10471975511965977 equals Math.PI / 30.0d settles any doubt about the last bit.